In the search results, tapping the header area of a diary row, or of an ask/answer row, does nothing. A tap anywhere else on the row opens the right screen. A header tap should open its target the same way, for example a user's account page.

In DiaryFragment the only listener on SearchDiaryAdapter is an anonymous OnItemClickListener. Its onItemClick decides where to go, for instance DiaryBookActivity.start with the diary id. The adapter registers header_layout as a child click view, so a tap on the header arrives as a child click. Nothing listens for child clicks, so that tap is simply dropped. SearchAskAnswerFragment has the same gap. Its onItemClick already switches on view.getId().

I don't want to write a second listener that repeats the routing. I'll keep the existing anonymous class in a local variable, set it as the item click listener, and also pass it as the child click listener through a method reference, itemClickListener::onItemClick. Both listener types share the same (adapter, view, position) parameters. Handlers that switch on the view id should then handle header_layout directly. In DiaryFragment I still need to check that onItemClick behaves sensibly when the view is the header rather than the whole row. The search test should click header_layout in the first row of a tab and assert that AccountInfoActivity starts.